The shared play queue in CommonToolsUtils has a name, playMessageList, that does not match how the project now names its collections. It should be renamed to playMessages, and every place that fills the queue should use the new name, with no change in behaviour.

Right now MasterDetailsActivity clears CommonToolsUtils.playMessageList. It then adds one PlayMessage for playIndex and one for each later entry in detail.list. Each message gets famous_plan_id, orderDay = index + 1 and the session, and after that the player intent starts. MasterSessionItemClickListener does the same thing for adapter items from position up to itemCount. I want the property renamed to playMessages. I am doing a plain rename rather than adding an alias or some accessor, because an alias would leave two names pointing at one list.

The property declaration in CommonToolsUtils changes too. I still need to check every reader of the queue, probably the player screen, since a single call site left on the old name will not compile. The order of clear and add stays as it is. A test should confirm that after a tap at a given index the queue holds the same items, in the same order and with the same orderDay values, as it did before.